The helpers that write semantics for outlined controls have names that say nothing about what they do. In this action class, every semantics branch calls a generic `Writers.write`, and elsewhere a similar helper lives under `UiHelpers.describe`. Readers cannot tell from a call site which semantics properties are set, and related helpers are scattered across unrelated utility classes. The helpers should be grouped together under names that state what each one writes, such as role plus selected state, or role plus description. Behaviour must not change: every branch must still write exactly the same semantics.

Today, `AnimatedStyleAction`'s invoke switch has many cases that cast the argument to a `SemanticsPropertyReceiver` and call `Writers.write(writer, writer, n, writer, enabled)`. The same receiver goes into three positions, and only the integer changes. The existing comment lists the groups: 4 for codes 0, 6, 11, 17, 25 and the default, 3 for 1, 2, 12, 16 and 21, and 1 for 19 and 20. The integer is probably a role value and `enabled` is probably the selected flag, but `write` says neither. A reader has to open the helper to learn which properties end up on the node.

The problem is naming and placement, not logic. `Writers.write` probably sets a role and a selected state. A sibling helper, `UiHelpers.describe`, used from `PaintTask`, takes the same three-receiver shape but a string label ("close") in place of the boolean, so it probably sets a role and a content description. Both belong together. I am pointing all of these call sites at `OutlinedSemantics`, using `roleAndSelected` for the boolean form and `roleAndDescription` for the label form. Each call then states what it writes, and anyone looking for outlined-control semantics helpers has one place to look.

The comment suggests an alternative: the semantics branches differ only in one number, so they could collapse into a single branch that looks up that number per code. I am not doing that here. Restructuring the switch mixes a behaviour-sensitive change with a rename, and it makes the mapping from code to value harder to check than the explicit per-case calls. I also considered keeping `Writers.write` as a forwarding alias, but two names for one operation is the confusion I am trying to remove. The callers move to the new name.

The main risk in a mechanical rename is slipping an argument. Each case has to keep its exact integer, 4, 3 or 1, and its argument order: receiver, receiver, value, receiver, `enabled`. The default branch also passes 4 and has to keep it. Cases that do not write semantics, such as 26 and the other non-semantics branches, stay as they are. The comment about the numbers per code remains accurate, because those numbers do not change, so it can stay.

Other files move in step. `DrawFunction` has the same call with 3 and `primaryFlag`, and its label and detail text logic after the call stays the same. `PaintTask` switches from `UiHelpers.describe` to `roleAndDescription` with 0 and "close". Remaining references to `Writers.write` or `UiHelpers.describe` elsewhere in the project still need a look. Whether the old helpers can be deleted depends on whether anything else calls them, which I need to check before removing them.

A test should pin down that behaviour is preserved. For a representative code from each group (for example 0, 1 and 19, plus one code that falls to the default), invoking the action on a semantics receiver should produce the same role and selected state as before, with both `enabled` true and false. A similar check for the `PaintTask` branch should confirm that the "close" description and its role still appear. Those assertions catch any swapped argument or altered constant from the rename.